When PDF generation fails partway through, for example on an IOException from the font or a write, the output file stream is never closed. The file handle leaks and the partial file stays locked or open. The stream should always be released, whether generation succeeds or fails.

In the background task's PDF-building method, the FileOutputStream is created inline as an argument to PdfWriter.getInstance, so nothing holds a reference to it. On the success path, closing the Document probably closes the writer and the stream as well. When an exception is thrown after getInstance, though, for instance from BaseFont.createFont loading the asset font, the catch blocks only log and set fileName to null. The document stays open and the stream is never closed, so the handle leaks on every failure.

I'll declare the stream before the try as a nullable local, assign it inside, and pass it to getInstance. A finally block then closes it if it isn't null, ignoring any IOException from close. Try-with-resources would be the other way, but the existing try/catch layout and the document lifecycle fit an explicit finally better. On success the stream has probably already been closed through the document, so the second close should be harmless. I also need the null check for the case where the FileOutputStream constructor itself throws. A test should force a failure after the writer is created and check that the file handle is released.